The dialog's buy callback is out of step with the rest of the payment and account code. It still uses the old login callback method name and the old package for the integer text helper. It decides whether to fetch store prices from whether an item is selected, and it asks the provider for orders instead of item details. It should fetch platform prices only for items that need them, close the dialog the way the sibling callbacks do, and build again.

Right now BuyCallback overrides onLoginSuccess, imports IntegerText from app.text, and closes with owner.closeDialog(false, false). The sibling callbacks (DonatePriceListener, JoinMemberCallback) now implement onDone; JoinMemberCallback closes with dismiss(), and DonatePriceListener tests needReadPlatformPrice on OrderItem. The real logic bug is in the loop over products: it sets ok when item.selected is true. That flag says nothing about whether the store price is still unknown, so the lookup runs for the wrong reason. The follow-up call is also provider.queryOrders, but what it needs here is the item details for the products list, with a fresh BuyCallback as the receiver. I'll test needReadPlatformPrice and call queryItems, matching DonatePriceListener, rather than keep a separate selection-based rule.

The renames to onDone and the text.IntegerText import just follow the shared interfaces. On the result path, the code comment says paying must be set before closing so the close sees a payment in progress. I keep owner.paying = true ahead of the close and switch to dismiss(). Whether dismiss() respects paying the same way closeDialog(false, false) did still needs a look in the owner dialog. A test should check three things. A product list with one item that needs a platform price triggers queryItems. A list with none skips it. A successful result leaves paying true and closes the dialog.